Screens collect their view-model flows through a local `CollectAsState` helper whose entry points and return types vary (`collect` versus `collectAsState`, `StateHolder4` versus `ComposeState2` versus `State`). Flow collection should use the standard Compose runtime `collectAsState` everywhere and hand back the ordinary `State`, so call sites are uniform and easier to maintain.

In `SectionComposables`, the wishlist section reads `wishlistStoreImpl.state` through `CollectAsState.collect` and keeps the result as a `StateHolder4`. Other screens go through the same wrapper, some via `collectAsState` and some via `collect`, and get back differently named holder types. All of them call `getValue()` on the result, and one also hands the result to a lambda. I don't see what the wrapper adds over the runtime, and the mismatched types make the callers harder to follow. So I call `SnapshotStateKt.collectAsState` directly and type the local as `androidx.compose.runtime.State`. I use the fully qualified name because some files may already import or define another `State`. The arguments are the flow, a null context, the composer, 0 changed bits and default mask 1. With the mask set, the runtime should fall back to its default context.

Other things to handle: the new import in every touched file, a check that nothing still calls the wrapper before anyone deletes it, and the lambdas after this call, which must keep getting the new local. A test should emit a new wishlist state and confirm that the section recomposes with the updated value.